Apps have no way to record whether their files are up to date on the device. The loader needs to mark an app current once its device file is found, and its configuration once its config-values file is found, so outdated apps can be told apart. It also needs to set an app's key after construction. The display-name fallback should use the formula evaluator's text form.

AppInfo today carries fields like packageName, key and visible, with a setter for packageName but none for key. It has nothing that says whether the app or its configuration is current on the device. getDisplayName falls back to FormulaParser.evaluate on the formula when displayName is empty. The FormulaParser API is moving to a text-returning evaluateText, so I switch that call to it. I add setKey so the loader can set the key after construction.

For freshness I add stale and configStale, both defaulting to true, and pending, defaulting to false. Defaulting to stale means an app counts as outdated until the device scan proves otherwise, so a missing file never reads as up to date. The loader, probably FileStorage.loadStaleState, clears each flag when it finds the matching .device or .configvalues file. For now only isStale gets a getter. Readers for configStale and pending can come when something needs them. A test should check that a new AppInfo reports isStale true, that setStale(false) flips it, and that the display name still resolves from the formula.